Several things go wrong on the passenger booking map. Confirming a pickup crashes when the geocoder returns an address with no country code. After choosing an address on its own screen, that screen can keep receiving device location updates. A street search near longitude 180 should simply report that the address was not found. When the user leaves the app and returns, the map should stop its background checks, including the internet check, while away. On return, it should report the passenger's current position for a scheduled trip again. Booking should work without crashes, leaked location listeners or silent position updates.

In the pickup confirmation dialog, MainActivity picks the title with `this.addressLocation.getCountryCode().equals("CO")`. Geocoders often return an Address with no country code, and then tapping the address background throws a NullPointerException before the dialog appears. The fix is to compare the other way round, `"CO".equals(...)`. A null code then falls through to the rtaxi-credential check and the default title. Making the code default to an empty string would also work, but only at this one call site, and would change what the Address carries for other readers. To test it, I set the country code to null on the activity's `addressLocation` through reflection, then check that the dialog opens with the street "Calle Madero" and the number "4" split as before.

Lifecycle is the larger issue. `onResume` sets up and connects the Google API client, and the comment says `onPause` stops the polling. Nothing in `onResume` starts the polling again, so after the user leaves and returns, the passenger's position probably stops reaching the backend for a scheduled trip. I will call `startPolling()` in `onResume`, next to the client connect, so that pause and resume stay symmetric. Starting polling once in `onCreate` would not survive a pause.

Location listeners probably leak too. `onDestroy` only forwards to the map view and never unregisters the LocationManager listener. Also, after the address chooser returns, its controller seems to still be registered for updates. I will remove `locationListener` in `onDestroy` when it is non-null. The chooser side still needs a look, so its controller unregisters when it finishes. The test asks the shadow LocationManager for its registered listeners after an address is picked. It expects no `ChooseAddressActivityController` and exactly one of MainActivity's location updater. Requiring exactly one also catches a second registration on resume.

For search, a fix at 19.43, 179.6 gives a search window of about a degree that crosses longitude 180. The window is probably built as plain min and max values that do not wrap. Whatever the geocoder does with that window, the user should see the `address_not_found` toast and stay on the main activity, not see a crash or a wrong result. I will guard the bounds, or the result handling, and make that toast the test's expectation. `ShadowToast.reset()` comes first so the toast from the earlier Madero search cannot satisfy the check.

The away-and-back test books a trip for later through `programmedTrip` and lets the device settle. It checks that the backend state for that opId has `passengerLat` near Madero. It then leaves the app, cuts the active network on the shadow ConnectivityManager, and idles the main looper for eleven seconds. `UserFragmentActivity.lastIsInternetAvailable` must still read true, which shows the availability check did not run while paused. After restoring the network, coming back and dragging the map to Donceles, the stored latitude must follow within the settle window. This pins both halves: silence while away, and the ping restarting on resume.

Other tests change alongside this, and I need to keep helpers such as `field`, `place`, `console`, `fix` and `dragTo` consistent in the shared JobTest base. The new imports are `Address`, `LocationListener`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Duration`, `List`, `AddressRequestInfo` and `UserProtocol`. `pickThePickupOnTheMap` now declares `throws Exception` because of the reflection.